The comment video component has fallen behind the shared video player code. Several of the player, prefetch and layout helpers it calls have been renamed, and so have the fields it sets on them. The component no longer builds against the current APIs. It needs to use the current names and keep behaving exactly as before. That means the same plugins in the same order, prefetching only when an attachment exists, the same player parameters (with looping still off), and the same aspect-ratio sizing. Comment videos are part of the feed, so a broken build here blocks everything else.

Today the component's A0e builds a plugin config holding three plugins, in order: the video plugin, the cover image plugin with CALLER_CONTEXT, and the extra video plugin. The state pass fetches a prefetcher from ServiceLocator with the ids 1 and 26549, and prefetches the attachment on the COMMENT surface only when the attachment is non-null. If the media matches what the previous pass stored, it reuses the saved plugin state and controller. Otherwise it builds fresh player params and a cover-image state. Measurement in A0o defers to a helper that sizes the component from the attachment's aspect ratio.

Nothing in that logic is wrong. The problem is that the names it depends on have moved. The config type is now PlayerPluginConfig. The prefetcher is VideoPrefetchHelper, and its method is prefetchAttachment. The state builder is PluginStateBuilder, and its field for the player params is videoParams. The data source builder binds media through bindMedia. On the params builder, the data source field is now videoSource and the looping flag is now looping. The media width comes from AKe(), a name whose meaning I can't make clear from here. The measuring helper is reachable as MeasureUtils.measureWithAspectRatio rather than through _4Mw.A02. Other callers across the project are moving to renamed APIs in the same sweep, for example a funnel logger and activity launcher elsewhere, so this fits a broader rename and is not a one-off.

I keep this a pure rename. I could rework the component around the new builders, for example folding the data source and params building together. That would mix a behavior review into what should be a mechanical update, and make any regression harder to trace. So every value assigned stays as it is. That covers the id string, the boolean and int tree lookups for the flag, duration and start position, the height lookup, looping forced to false, and the aspect ratio taken from getAspectRatio, which the image request also uses. The ServiceLocator ids and the cast target must agree: if the registered binding at 26549 is not actually the renamed helper, the cast fails at runtime rather than at compile time. That needs a look where the binding is declared.

The width accessor deserves care. Height is read through getIntValue with an explicit key, but width goes through the accessor. I need to be sure AKe really returns the width, and not some other int field, or the reserved size silently distorts. The same goes for videoSource and looping: if those fields were split rather than renamed, assigning the old values to them could change playback.

Other call sites of the old names in this package probably need the same treatment. A search for the remaining references to the old builder fields and the prefetcher method will show whether anything still compiles only by accident.

A test should pin down the observable behavior rather than the names. The mounted PlayerView from A0e should carry the three plugins in the listed order. For a 16:9 media, the built params should carry the media id, duration and the requested width and height, with looping off. Prefetching should happen on the COMMENT surface when an attachment is present. Measuring should give a height derived from the attachment's aspect ratio for a fixed width.